Our network helper offers several overlapping ways to get a service holder, return it to the pool and build a JSON request body, and callers use them inconsistently. The set-remark screen, like the other screens that make requests, should use the one consolidated way. Its behaviour must not change: remark updates and their pool bookkeeping have to keep working as they do now.

Right now updateRemark takes a holder from RetrofitManager.obtain(), wraps the JSON object with RetrofitManager.toRequestBody, and calls RetrofitManager.release(serviceHolder) in both onFailure and onResponse. Other callers take holders through obtainApplyHolder, obtainReportHolder or getLoadingService, and give them back with recycle or release. A few also read the Retrofit instance through retrofit() where others use getRetrofit(). The manager is moving to one surface: getUserService or getBusinessService to get a holder, releaseService to return it, and jsonObjectBody to build the body. This screen talks to user endpoints through ApiService2, as the friend-request and login code does, so it belongs with getUserService and not with the business holder. The old entry points are probably going away or being deprecated, so every caller has to follow. I still need to check the files I haven't touched.

It is a straight swap, and the invariants must survive it. The holder is released exactly once on each callback path. The request still sends the edited text from remarkEdit together with friendId. The stored remarks field changes only after the server accepts the update. A test should check that one pool slot is handed back on both a failure and a success. It should also check that the body built by jsonObjectBody carries the same "remarks" and "friendId" keys as before.